The trade module's presenter factory is still called `PresenterFactory2`. The name says nothing about what the class does and reads like a leftover duplicate. Callers use it to look up a broker's `AccountOperations` and `TradeSessionManager`, to open trade pages and to create verifiers, and they do this across the heartbeat service, the login and unlock handlers, fingerprint auth and the password settings. The factory should have a name that states its role as the trade-base presenter factory, and every caller should move to it. No behaviour should change, so that new code is written against a clear name.

The heartbeat service uses `PresenterFactory2` in several places, always with a broker key. When the trade state is offline, the reconnect check asks it for `getAccountOperations(brokerKey, null)` and looks at `isPasswordValid`. The kick-off handler, the cleanup path and the idle-timeout path each fetch `AccountOperations` and call `initialize()`, then fetch the `TradeSessionManager` via `getTradeSession` and call `reset()`. Every one of these null-checks the result before using it. Further down, a password-verification path calls `verifyPassword(event.name, brokerKey, "")`. The factory is fine as it is; the only problem is the name.

I am renaming the type rather than adding a new factory that delegates to the old one. A forwarding shim would keep `PresenterFactory2` alive, and keeping that name alive is the thing I want to stop. Adding another factory beside it would also give two entry points for the same lookups, and the per-broker caching inside them could drift apart. A straight rename keeps the static methods `getAccountOperations`, `getTradeSession` and `createVerifier` exactly as they are, along with `getInstance().navigateToPage`. The only call-site edits are the import and the qualifier, so every argument and null-check stays untouched.

This file has one import to update and eight qualified calls to repoint. Other files follow the same pattern. `TradeLoginHandler` uses the factory in its constructor, in `notifyBrokerLogin`, for the post-login navigation to "MainTradePage" and for the session disconnect. `TradeSessionManager2` uses it in its constructor, for the navigation, for `createVerifier` on an invalid session, and in the "JYBSwitchLogin" reconnect path. `TradeUnlockHandler`, `FingerprintAuthCallback` and `TradePasswordSettings` also call it. Some of these reference the factory without a matching import line in their hunks, so they are probably in the same package or use wildcard imports. I still need to confirm this for each one.

There are other things to check. The factory class itself has to be renamed. Anything that refers to it by string, such as reflection, ProGuard/R8 keep rules or manifest entries, would break silently, so I need to search for the literal name. A leftover import of the old name anywhere would fail compilation, which is an acceptable way to catch it. Behaviour should be identical, and that includes callers that pass `this.presenterView` or `this.callback` instead of `null` as the second argument.

For tests, a full build with no remaining references to `PresenterFactory2` is the main check. A focused test should confirm that `getAccountOperations` and `getTradeSession` return the same instances for a broker key as before. It should also confirm that the kick-off path in the heartbeat service still initializes the account operations and resets the session manager. Finally, it should confirm that the offline-with-session reconnect check still returns true when `isPasswordValid` does.